The fast state-update paths in MultiSourceLuminaire and LightSource each repeat the same pattern: lock on LightPoint.class, then hand work to the shared executor. Nothing guarantees that a new subclass or a later edit keeps that lock. If the lock is dropped, work can reach a pool that is being shut down and replaced. The locking rule should live in one place that every LightPoint subclass shares, with a comment explaining why it exists. Behaviour must not change: same callbacks, same defaults, and work still runs on the executor.

In MultiSourceLuminaire.updateStateFast, and in LightSource's matching method, the code opens a synchronized block on LightPoint.class and calls executorService.submit with an anonymous Runnable. The lock covers only the submit call. The Runnable's body runs later on a pool thread, outside the lock. That body does the following: a null state logs an error and dispatches NULL_PARAMETER; a null allowedConnectionType falls back to LOCAL_REMOTE with a warning; a missing update mode defaults to UNICAST; otherwise it calls updateStateNative. LightPoint itself repeats the same synchronized-submit wrapper around its own work. So the rule that submission must hold the class lock, so it cannot race the pool swap, is copied in three places and documented in none.

I plan to add a protected static submitToPool(Runnable) on LightPoint. It holds the LightPoint.class lock and calls executorService.submit. Its javadoc will tie the lock to setThreadPoolSize replacing the pool. LightPoint's own path, LightSource and MultiSourceLuminaire then call it instead of writing the block inline. I prefer this to having each subclass pick its own lock or reach for executorService directly. The lock must be the same monitor the pool-replacement code uses, so keeping it inside the base class means callers cannot get that wrong. Making the helper static matches how executorService and the class-level lock are used here.

The Runnable bodies move without any change in logic: only the wrapper changes and the body's indentation shifts. Every outcome still reaches the callback from the executor, including the null-state error. The UNICAST default in this path still differs from the STREAMING default that getUpdateModeAsInt reports; that is outside this change. The returned Future is still dropped. Any other subclass that submits to the pool probably still needs a look, so it can use the helper too. A test should pin three things: a null state yields NULL_PARAMETER through the callback, not on the caller's thread; a null connection type still uses LOCAL_REMOTE; and fast updates issued while the pool size is being changed are still accepted and run.